A splitter panel placed in a dialog that has no owner fails when it is added to a window, so neither side gets laid out. Separately, releasing the splitter bar beyond the panel's edge lets one side collapse. The bar should always stay inside the panel, leaving each side visible.

Two problems live in the splitter bar class. In addNotify it walks up from getParent() inside while(true), stopping only at a Frame. A splitter inside an ownerless Dialog probably never meets a Frame, so c runs out to null. The next step then fails instead of ending quietly. Changing the condition to while(c != null) stops the walk at the top and leaves frame unset. I still need to check that every use of frame copes with null. In mouseReleased, the release point is copied raw into parent.resizedX or resizedY. A release far past the edge pushes the far side to zero or below.

I clamp the release point to between 21 and the parent's width or height, minus the bar's own size, minus 21. That probably matches the limits the drag already uses, so I want to confirm mouseDragged shows the same range and keep them in step. If the panel is smaller than the bar plus 42, the outer max wins and the value is 21. A test should build an ownerless Dialog holding a SplitterPanel with two labels, then press, drag and release the bar past the right edge. It should assert the right label is 21 px wide.